TransformedSequence types its stored transform and its constructor parameters with unclear local types: Buildable for the transform, BC for the seed, GC for the matcher. These should be the standard Kotlin function interfaces. Other classes across the project, such as ContentLambda5, are moving the same way. Until this file follows, the codebase cannot agree on one set of function types and passing lambdas between classes stays awkward.

Today TransformedSequence keeps a kind tag, a source and a transform. The transform field is typed as Buildable. The kind-2 constructor takes a BC seed. The kind-0 constructor takes a GC matcher over a CharSequence. ContentLambda5 is dropping GC for Function2 and BC for Function0 in the same effort. So I am changing the transform field to Function1, the seed parameter to Function0, and the matcher parameter to Function2, and importing those three from kotlin.jvm.functions. The kind values and the null check on getNextValue stay as they are.

Storing the field as Function1 only works if ElementPredicate, ValueTransform and whatever Function2 value the kind-0 constructor stores can all be assigned to it. I probably have to check ElementPredicate and ValueTransform, and also how the kind-0 path sets transform, since that assignment is cut off here. Any casts in iterator() that still expect the old types need updating. Callers that pass the seed or matcher probably need a look too. A test should build one sequence of each kind and confirm they iterate the same as before.